The switch on the response-handler result in RequestQueue branches on the bare numbers 1 and 2. Nothing at the branch says what those numbers mean, and if the handler's codes ever change, this code will silently take the wrong branch. The branches should say plainly which outcome each one handles.

Right now the switch in RequestQueue compares result against literal 1 and 2. The 1 branch checks the queue response with JsonUtils and moves on through requestNextSub. The 2 branch sets mTaskGroupStatus to 2, calls stop() and returns. ResponseCodeHandler already has named constants for these outcomes, RESULT_CODE_CONTINUE_TO_UPLOAD and RESULT_CODE_BREAK_UPLOAD. Hard-coding the numbers only works by coincidence, and it hides the intent from anyone reading the branch. I'll switch on the handler's constants instead. That keeps the mapping in one place and needs no new API. Before doing so I still need to confirm that those constants are compile-time ints equal to 1 and 2, since Java case labels require constant expressions.

The literal 2 assigned to mTaskGroupStatus is a separate status value, not a handler code, so I'm leaving it alone. A test should show that a continue result still advances the queue and a break result still stops it with status 2.